Several spots in the app compare against bare numbers where Android already has named constants: a permission result checked against 0, SDK levels written as 29, 33, 24 or as a 1/0 ternary, shared-preferences mode 0, and metadata keys 2, 7 and 9. Readers have to look each number up, and the comments repeat the raw values to explain them. The code should say what it means, and behaviour must stay exactly as it is now.

In MainActivity the permission callback treats any grant result other than 0 as a denial. The comment has to explain that 0 means PERMISSION_GRANTED. The storage permission code branches on SDK_INT below 29, and the snackbar comment explains that -2 is the indefinite duration, even though that call already uses Snackbar.LENGTH_INDEFINITE. Other classes follow the same pattern: PermissionRequester uses an odd ternary for the API 23 check, MediaButtonCallback checks 33, PlayedSongsTimer checks 24, PlayInBackground passes 0 as the preferences mode, and NowPlayingMenuListener passes 2, 7 and 9 to extractMetadata. I plan to switch each one to its framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q, M, TIRAMISU and N, Context.MODE_PRIVATE, and the MediaMetadataRetriever METADATA_KEY_ARTIST, TITLE and DURATION keys. I will also reword the comments so they stop citing the raw numbers.

These constants compile to the same values, so no behaviour changes. The empty-grantResults rule and the "null" text fallbacks stay as they are. The PermissionRequester rewrite needs care: the old expression fires when SDK_INT is not at least 23, which is the same condition as SDK_INT below M. MainActivity needs a PackageManager import. I should check that the other files already import Context and MediaMetadataRetriever. Tests would only need to confirm that grant and deny handling and the version branches work as before.